The interface in package R that describes a cell's alignment and placement formatting has an opaque name, G_2. Nothing in the name says what it is for. In GRObject, the code that reads and writes a shape's horizontal and vertical text alignment refers to the alignment constants through that name, so readers can't tell what eHorizontalCenter or eVerticalTop belong to without opening another file. The interface should have a name that describes its role, and every use of it should follow. Behaviour must stay exactly the same: the same numeric codes map to the same alignments in both directions.

Right now GRObject imports R.G_2 and uses it only to reach the alignment constants. The two getters read getFormat().align().getHorizontalAlignment() and getVerticalAlignment(). They compare the result against G_2.eHorizontalCenter, eHorizontalRight and eHorizontalJustify, or G_2.eVerticalCenter, eVerticalBottom and eVerticalJustify, and map the matches to codes 2, 3 and 4, with 1 as the fallback. The two setters switch on that code. Their default branch sets eHorizontalLeft or eVerticalTop, and cases 2 to 4 set the matching constant. The code is correct. The problem is only that G_2 tells the reader nothing.

The interface is documented as "Formatting of alignment and placement attributes of a cell" and extends O.TextAlignment. I am renaming it to AlignmentFormat, which matches that description and sits well with neighbours like ShapeTextFormat. I could keep G_2 and add a descriptive alias, or import the constants straight from O.TextAlignment. An alias would leave two names for one thing. Switching to O.TextAlignment would change which type the code names, which goes beyond a pure rename. A plain rename of the interface, with every reference updated, is the cleanest route.

The interface itself changes name in its own file, so every reference has to move with it. In this file that means the import line and each qualified constant in the two getters and the two setters. The constants are probably inherited from O.TextAlignment, since the getters use types like O.TextAlignment.EHorizontal. That means the values stay the same objects, and the == comparisons behave exactly as before. Other classes in the project may still import R.G_2 or implement it. I still need to search the whole codebase and update them, or the build will break. Anything that refers to the type by name through reflection or strings also needs a look, though I'd expect little of that.

No logic changes, so the edge cases are the existing ones and they stay as they are. Unknown codes fall back to left or top in the setters. Unrecognised alignments read back as 1 in the getters. I won't touch the switch ordering or the comment about unknown codes.

A test should pin the round trip. Setting each of codes 1 to 4 should produce the expected horizontal and vertical alignment, and reading it back should return the same code. An out-of-range code should end up as left or top and read back as 1. If existing tests cover these paths, it is enough that they compile and pass unchanged after the rename.